ChatHostFragment still calls two members by unreadable glyph names. One is the fragment's own visibility check, used when deciding whether the model-switch toast is shown. The other is the LiveData method that clears the history title, description and file path. Across the project these calls are being moved to their standard Android names, and this fragment has to follow so it stays readable and keeps building against the renamed members.

In the model-switch path of ChatHostFragment, each branch for AiChatFragment, ChatFragment2 and AiChatFragment2 passes the negation of a glyph-named call, ᳯ(), to messageViewModel.showToast. That flag decides whether the toast is visible. The call is the fragment's hidden-state query, so the readable form is !isHidden(). In the secondView click handler, historyViewModel.title, description and filePath are each cleared with a glyph-named LiveData method, 䋎(""). Other files in this effort are moving the same method to postValue, for example resultLiveData, progressLiveData and playingLiveData in UiActionRunnable3. So here it becomes postValue("").

This is a rename only. Behaviour should not change: the branch conditions, the arguments, the order of showFragment and createContext, and which field each fragment type clears all stay as they are. I keep postValue and do not use setValue, even though this runs on the main thread. Switching would change whether observers get the update straight away or on a later post, and the rest of the project keeps postValue. Other glyph-named calls in this file still need a look. A useful test checks that clicking secondView with each child fragment clears only the matching historyViewModel field. It should also check that the toast's visibility flag follows the fragment's hidden state.